Several Robolectric test classes each keep their own copies of the same helpers: waiting for background work while advancing the main looper, getting the fragment a screen shows, opening the home screen as a returning user, and making and saving a grey test photo. The copies have already drifted apart. They advance the clock by different amounts, build different ramps, and reach home in different ways. That makes tests harder to read and fixes easy to miss. I want one shared version of each, used by the photo-processing test and the other screen tests, with no change to what the tests check.

Right now the photo-processing test is self-contained. Its `processFromHome` writes `GUIDE_SHOWN` into MainActivity's preferences and starts MainActivity with `ACTION_MAIN`. It has a private `processing` that casts the content fragment to `ProcessingFragment`, and a `waitForResult` that polls for a `ProcessResultFragment`. Its `waitFor` loops up to 500 times, sleeping 20 ms and idling the main looper for 50 ms each pass, then asserts. Its `photo` paints a 300x200 grey ramp from 60 to 180 pixel by pixel and hands it to `save`, which writes a JPEG into the cache dir and returns a file Uri. The face-animation test has its own `waitFor` that idles only 20 ms per pass, a `drawing` ramp over a different range saved as PNG, its own `home`, and its own `shown`. The home test has a different `home` that clicks through the three guide pages, plus yet another `shown`.

I'll move one version of each helper into the existing `Screens` test helper, since every one of these tests already goes through it to start activities. For `waitFor` I'll keep the 50 ms looper advance from the processing test, because it moves the clock further per pass and is already what the dialog-driven tests rely on. It will throw `InterruptedException`, and `save` will throw `IOException`. Every caller here declares `throws Exception`, so nothing else has to change for that. For `home` I prefer setting the preference over clicking through the guide. That keeps the home screen independent of how the guide behaves. The guide test still uses its own `start` to exercise the guide itself.

`shown` becomes a generic unchecked cast through `HostActivity`. The old `processing` helper called `getSupportFragmentManager` on `ProcessActivity` directly. Casting to `HostActivity` means `ProcessActivity` has to be one. It probably is, since the animation test already used the same cast on the process screen, but I'll confirm it. Where the result is used straight for a field access, Java cannot infer the type. In that spot, the cancelled activity's progress check, I'll need an explicit type witness. In `waitForResult` the return type drives the inference.

The shared `photo` will return a `Bitmap` instead of a Uri, built from an int array instead of `setPixel`, so tests that need an odd bitmap, like the 4001x4000 oversize one, can reuse `save` on their own. The per-column value is 60 + (i % 300) * 120 / 299, evaluated left to right. That gives the same 60 on the left and 180 on the right as the old x * 120 / 299. The animation test will switch from its PNG ramp to this JPEG photo, so its flow has to still accept that input.

Beyond moving the helpers, the processing test loses the imports they needed: `Looper`, `FileOutputStream`, `Duration` and `BooleanSupplier`. I'll check whether `Color` is still used anywhere in the file once `photo` is gone. The other test classes drop their private copies and call `Screens` instead. Other test classes may carry similar copies, so I'll search for them.

There is no new behaviour to pin down. The point is that the existing tests keep passing with the same assertions. That covers the retry and cancel dialogs under lost connectivity, the replace and cancel flow for an unusable photo, the colorize and enhance results from home, and the animation flow to a saved video. If any of them now times out or sees a different fragment, the 50 ms clock step or the new test photo is the first place I'll look.